When two Stats screens exist at the same time, tapping a leaderboard row on the earlier one can act through the wrong screen. This happens, for example, after returning to an older Stats screen once a newer one opened from the Dashboard has finished. Tapping a row should always open the leaderboard from the Stats screen showing that list, using that screen's own leaderboards client.

Right now LeaderboardAdapter ignores the Context it receives. In onBindViewHolder it reads the static StatsActivity.instance and hands that to the row's click listener. ResultLoadClickListener also reaches for StatsActivity.instance in onClick instead of the activity it was given. That static field points at whichever StatsActivity was created last. Suppose a second Stats screen opens, possibly with cloud sync turned off since, and then finishes. The first screen's rows would then use the finished screen's leaderboardsClient, and the leaderboard intent would start from the wrong activity or not at all.

I'll keep the activity passed to the constructor in a field and use it for binding. The constructor takes a plain Context, so storing it needs a cast to StatsActivity. That is fine as long as every caller passes a StatsActivity, which I should confirm. ResultLoadClickListener also has to use its stored field. A test should build a first StatsActivity with sync on, stop it, turn sync off, open and finish a second, then resume the first. Tapping a row on the first should start the leaderboard intent from it with the expected LEADERBOARD_ID.